The DAO inserts treat an id of 0 as "no id" and let SQLite pick a new key. The seed data and the legacy copy of training sessions expect rows to be stored under the ids they carry. Any record whose id happens to be 0 gets a fresh key instead, so replace-on-conflict probably cannot match it and data can drift or duplicate. Every DAO, including training sessions, should store ids exactly as given and behave the same way.

Today the insertion adapter for `trainingSession` binds the id through `nullif(?, 0)`. SQLite therefore sees NULL whenever the entity's id is 0 and assigns a new rowid. `INSERT OR REPLACE` only replaces when the key matches, so a row carrying id 0 is never replaced. It is appended under a new key instead. The grade, term and technique adapters do the same thing, and the grade one even says so in a comment. For seeded or copied rows with fixed ids, this probably makes a repeat insert add rows instead of overwriting them. I am dropping the `nullif` wrapper and binding the id as a plain placeholder in all of them. I am not special-casing 0 in Java: the statement should simply store what it is given, and callers that want a generated key would need a look separately.

I am also making every DAO entry point that touches the database call `__db.assertNotSuspendingTransaction()` first. That covers `insert`, `insertAll`, `deleteAll` and `getAll` here, and the matching methods and `__readList` helpers elsewhere. These blocking calls should fail loudly if someone invokes them inside a suspending transaction, rather than risking a deadlock or running on the wrong connection. In the write methods the check goes before `beginTransaction`. In the queries it goes before `DBUtil.query`, after the statement is acquired.

A test should pin down the following. First, launching twice leaves the same seed counts: grades, techniques each with exactly one pool row, and terms in romanji order. Second, a legacy training session copies over with its day, hour and minute intact. Third, legacy favourites keep their original technique id.